The PDF export in PdfManager is built against the com.itextpdf (iText 5) library. The project needs to generate the same documents with the older com.lowagie iText API instead, probably so it matches the PDF dependency the build is meant to ship. Generated PDFs should look as they do today: blue and black Times-Roman text in a full-width single-column table.

PdfManager currently imports Document, Font, FontFactory, Image, Paragraph, Phrase, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. In addContent it colours the fonts with iText 5's BaseColor: a custom blue (67, 0, 153) and BaseColor.BLACK. The classes I use have the same names and shapes under com.lowagie.text and com.lowagie.text.pdf, so most of the switch is just repointing imports. The real API difference here is colour handling. The lowagie line has no BaseColor; Font.setColor takes a java.awt.Color. So I import java.awt.Color and build the blue as new Color(67, 0, 153) and the black as Color.BLACK. That keeps the RGB values exactly as they are. I'm not adding a wrapper or adapter, because a direct swap keeps the code simple.

Other parts of this class, such as the Image handling and the cell and table setup further down, still need a check against the older signatures. Most of these methods exist in both lines, but behaviour may differ slightly. Beyond this file, the build dependency has to change from the itextpdf artifact to the lowagie one. Any other class that imports com.itextpdf needs the same treatment, or the project won't compile. A test should generate a PDF for a Message with comments and confirm that it opens, that the text uses the (67, 0, 153) blue and black Times-Roman 12, and that the table still spans 100% of the width.